The Dagger factory for GetMuteWhenSpeakSettingUseCase does not compile or cannot be built. Nothing sets its repositoryProvider field, and get() calls create(...) with no matching static method behind it. The factory needs to be constructible and usable so the mute-when-speak setting can be injected.

Right now the factory class declares a non-final `Provider<AudioSettingsRepository>` field and a `get()` override that calls `create(...)`. The class has no constructor that takes the provider, so the field is never set. It also has no static `create` that Dagger's generated component, or this class's own `get()`, can call. The usual factory shape is missing its entry points, so the graph cannot build this factory, and `get()` cannot resolve its call.

I'll add a public constructor that stores the repository provider. I'll also add a static `create(Provider<AudioSettingsRepository>)` that returns a new factory, which matches the standard pattern that component code probably expects. The call inside `get()` passes something to `create`. I still need to check that this call matches the overload I'm adding, or that a separate static method for making the use case exists; otherwise `get()` would not compile. A test should build the factory through `create` and check that `get()` returns a use case backed by the supplied repository.